Several NFC-e flows give wrong or silently incomplete results. Tax configuration and ICMS/PIS/COFINS choices leak from one sale or item into the next. Percentage discounts or surcharges on the total are skipped when the number typed is not below the note value. The cancellation contingency file is written from stale layout text. WebService return parsing swallows errors, and retransmission failures vanish. The generated XML file handle is left open. Each sale should stand alone, percentages should apply correctly, and real failures should reach the caller with a clear message.

The problems share a pattern: state that outlives the operation it belongs to, and exceptions that are caught and dropped. When the persisted sale is read back, `persConfigImp` is appended with `+=` for each "IMP" chunk but never cleared first, so a second sale in the same object carries the first sale's tax configuration. The per-item tax code has the same flaw. `gs_danfe.escolha_icms`, `escolha_pis` and `escolha_cofins` are set only when the item's `listaImposto` names that group. An item without, say, PIS inherits the previous item's choice. I clear `persConfigImp` before the loop, and I clear all three choices at the top of each item whose `listaImposto` is non-null.

The total discount/surcharge block only spreads the value across items when `valorDescAcresTot < vNF`. That rule is right for absolute amounts. It is wrong for percentages: for "A%" the number is a rate, and a rate of 100 or more on a small note is valid, yet today it is skipped. I keep the check for absolute values and let "A%" and "D%" through regardless. Whether a "D%" of 100 or more needs its own guard is a separate question I'm leaving alone. The test should pin that a percentage surcharge at or above the note value is applied, and that an absolute value at or above `vNF` still isn't.

In cancellation, `criptografarContOff` receives `layoutImp`, but nothing in that branch sets it. It holds whatever the last sale left there. I set it from the serialized cancel document with the XML declaration line stripped, using the same `xout.outputString(doc)` the method returns, so the stored file matches what is sent. Separately, the output buffer in the byte-processing routine is sized `xmlArray.length+10`. The loop fills one byte per input byte, so the extra ten stay zero and probably become trailing null characters when the buffer is turned into a string. I size it to the input length and touch nothing else there.

Return-code parsing has two silent catches. In the code/protocol reader, `DocProtocolo` is read unconditionally. On a rejection it is probably absent, `getChildText` gives null, `toCharArray` throws, the empty catch swallows it, and `cod` is never filled. I move the protocol read inside the accepted-codes branch. That branch also lists "102" twice; the second should be "109", which I'm treating as another accepted code. Both catches now throw `TelleviaException` with "Erro ao ler retorno WebService: " plus the cause. That changes behaviour for callers, who used to get nothing, so I need to check whoever catches these.

Contingency retransmission had `exc.getMessage()` as a no-op. A failed resend looked like success. Now it appends the response to `RetornoWSContingencia.txt` and rethrows. Because `verificaCodigo` throws before it, `apagarArquivo` is skipped and the pending file stays for a later retry, which I think is wanted.

Two smaller fixes. `abertura[0] != ""` compares references, so an empty string built at runtime passes and `vincularDest` gets blank data; I use `equals`. The `FileWriter` around `xout.output` was never closed, which can leave the file truncated or locked. I wrap the write in try/finally and close it. For tests, beyond the discount cases: a rejected return should fill `cod` with no exception, and a malformed return should throw with the new message. Two consecutive items where only the first configures PIS should yield no PIS choice for the second.